The test classes each carry their own copies of small helpers: reflection setters, dialog lookup, waiting on background work, and dumping dialog text. These copies drift apart and are repeated across files. I want them kept in one shared test driver so every test uses the same behaviour.

ShareLoginPayTest has a private setStatic that uses reflection to write a static field. It needs this to swap LoginManage's retrofit for a copy whose callback executor posts to the main looper, because on the JVM Retrofit would otherwise answer on OkHttp's thread. AppDriver already has an identical private setStatic. Rather than keep two copies, I'll make AppDriver's version package-visible, delete the local one, and call AppDriver.setStatic at the one use site. The getStatic helper in this test stays local for now, though it could move the same way later.

The same consolidation applies elsewhere. WebPageTest's shown, await and longPressImage helpers move into AppDriver. AppLauncher's texts helper is replaced by AppDriver.texts. That version skips invisible views and empty text, so the launcher's output may differ slightly. The retrofit swap test should behave exactly as before. It still has to see the callback run on the main looper and the login or pay flow finish.